The personal-zone dynamics list shows stale data as items scroll. A row whose poster has no photo or no content keeps the avatar, text and "more" link of whatever row used that view before. When a dynamic has a local up/down record, the up, down and comment counts can also stay from an earlier row. On top of that, after liking or disliking several items quickly, a success reply can delete the local record of the wrong dynamic. Every row should show only its own data, and each submit should clear only its own dynamic's record.

The adapter binds each `PerZoneDynamicBean` into a recycled `ItemViewHolder`, and several fields are only written on the "happy" path. The avatar is loaded through `ImageLoader` only when `user.getPhoto()` is non-empty. The content `WebView` is only filled, and `tv_dynamic_more` only handled, inside the branch for present content. Whatever the view showed for its previous item survives when the condition fails. For the avatar I will pass a null URI to `displayImage` in the else branch rather than clearing the drawable myself. That should cancel any load still pending for that `ImageView` and let the configured `options` decide what to show for an empty URI. For content, I will hide `tv_dynamic_more` and load an empty HTML string so the old text is gone.

The counts have the same problem in the branch where a local record exists (`mBean` is not the "XXXX" placeholder). The sub-branches adjust labels for particular up/down combinations. The case where both `getIsUp()` and `getIsDown()` are 1 only calls `database.deleteDynamic(dynamicId)` and touches no label, and the existing comment says as much. I will write `getUp()`, `getDown()` and `getComment()` into the three labels at the top of that else branch, before the sub-branches run. The specific cases still override as they do now, and the both-flags case falls back to server counts. I will update its comment to match.

The wrong-record deletion comes from the submit path. On a first change the click listener stores `dynamicId` under a shared-preferences key, and the shared `submitZHandler`/`submitCHandler` read that key back on success. Two requests in flight means the later click overwrites the key, so the first reply deletes the second item's record. The existing comment already admits this. I could key the preference per dynamic, or pass the id through the `Message`. But `UIHelper.getBeanList` only takes a handler, and I would rather not depend on what it does with message fields. The simplest fix is to build a fresh `Handler` per request that captures the `dynamicId` as a final parameter. I will add a small factory that mirrors the existing handlers. On `what == 1` it shows the failure toast when the `PostBean` code is "1", and otherwise shows success and deletes that captured id. On `what == 3` it shows the network error. I will call it from both the up and down submit methods with `bean.getDynamicId()`.

I will leave the preference write in the click listener, since something else may still read it, and fix its comment. Once both submit calls use the new factory, the old `submitZHandler` and `submitCHandler` may be unused, or the one still defined just above may serve another call. That needs a check before anything is deleted.

One edge is that an anonymous `Handler` per request holds a reference to the adapter until the reply arrives. That is no worse than the field handlers, which already live as long as the adapter. The behaviour on code "1" versus anything else stays as the current handlers have it. A non-null `msg.obj` is still required before casting.

A test should bind a row with a photo and content, then rebind the same holder with a bean that has neither. It should check that the image loader got a null URI, that `tv_dynamic_more` is GONE, and that the content is empty. It should also bind a dynamic whose local record has both flags set and check that the labels show the bean's server counts. For the handler, it should fire two submits for different ids, deliver the success replies in either order, and check that each deletes exactly its own id from the database.